Several activities use a bare -2 for the action bar's back/cancel item. They pass it when adding the left cancel view and match on it in onMenuClick. The literal gives no hint of what it means, and the comments explaining it can drift. The back id should be referred to by name, so its meaning is clear and it stays in step with the action bar's own definition.

In this edit activity, initActionBar adds a cancel TextView to the left of the action bar with id -2. onMenuClick switches on -2 to call goBack and clearCurrentPics, and a comment explains what the number means. The number itself says nothing, and if the action bar's back id ever changed, this screen would quietly stop handling its cancel button. HogeActionBar is meant to expose the back id as BACK, so I'll use HogeActionBar.BACK in both places and import it. I'm assuming BACK is a compile-time constant equal to -2, which it has to be to work as a case label. I still need to check that in HogeActionBar. Otherwise behaviour would change for any screen that relies on the default back item.

I'm keeping the id in the same constant rather than giving this screen its own private value. The base activity probably routes the default back item through the same id, so sharing it keeps both paths consistent. The comment gets reworded to name BACK. The same swap applies to the other activities that match on -2: the other help-style edit and comment screens, the video edit create and detail screens, the image edit screen and the audio player. Some of those comments still mention -2 and should be reworded too. A test should show that tapping cancel still calls goBack and clears the chosen pictures.